The teacher-info presenter's two requests, one for anchor info and one for course anchor data, use an unclear `h.l` type and single-letter `a(...)` calls. This makes the code hard to read and ties it to names that don't match the rx library the rest of the file uses. The request chains should read as the standard RxJava observe-on-main-thread and subscribe steps, with the same callbacks as now.

Right now each request is built by `requestAsyncWithUrlFlags` with a TypeToken for `ResultInfo<AnchorInfo>` or `ResultInfo<CourseAnchorData>`. The chain then calls `.a(AndroidSchedulers.mainThread())` and then `.a(new l<...>() { ... })`, where the anonymous class overrides `onCompleted` and the other callbacks. The scheduler already comes from `rx.android.schedulers`. So the first `a` is clearly the observe-on step, and `l` is a subscriber with the usual completed/next/error shape. The cryptic names are the only problem. I'll import `rx.Subscriber` in place of `h.l`, call `observeOn(AndroidSchedulers.mainThread())`, and pass the anonymous class to `subscribe(...)`. The callback bodies stay as they are.

I'm not adding a local wrapper or alias that keeps the old names. That would hide the real API and would differ from how `AndroidSchedulers` is already used here. The same pattern exists in other presenters. BeginCourse, Diamond, Order, Mine, Schedule and FollowTeacher all need the same switch. In Order, the named `PollSubscriber` class extends `l` and must extend `Subscriber` instead. FollowTeacher uses fully qualified names, so it becomes `rx.Subscriber`. A build is the main check. Beyond that, a test should confirm that `onNext`, `onError` and `onCompleted` still run on the main thread for both requests.